Two problems with window reminders. First, a "random time in window" reminder rings at nearly the same minute every day. The point of the mode is a different time each day, so this defeats it. Second, pressing "end this round" before today's window has opened skips that whole window. The reminder then waits until tomorrow, even though no round was running. Ending a round should only pass over a window that is open at that moment. Pressed before today's window or after it has closed, it should leave the schedule as it is. Both cases need tests.

The random draw in AlarmTimeCalculator seeds a java.util.Random with alarm.id * 1_000_003L + day.toEpochDay() and takes one nextInt(span + 1). From one day to the next that seed changes by one. Random's first output for seeds this close together is strongly correlated, so the chosen minute barely moves from day to day. I could hash the seed myself, but SplittableRandom mixes its seed well and keeps the draw deterministic for each alarm and day. Determinism matters because nextFireTime must return the same instant when it is asked again during the same day. The existing test that asks at 09:00 and again at 13:00 relies on that, and switching generators keeps the property.

windowEnd returns yesterday's window end if that is still in the future, otherwise today's window end. That fallback is the second bug. Called before today's windowStart, it returns today's end, so ending the round dismisses a window that never opened. I want the method to say what its name says: the end of the window that `at` falls in, or `at` itself when it falls in none. If `at` is before today's start in the alarm's own zone, the candidate is `at`; otherwise it is today's end. Yesterday's end still wins when it lies after `at`. I then take the maximum with `at`, which covers the time after today's window has closed, such as 20:00 for a 17:55–19:55 window.

Overnight windows need care. For 23:00–01:00, at 23:30 today's end falls at 01:00 the next day. At 00:30, yesterday's window ends at 01:00, which is after `at`, so it is chosen. The javadoc should be updated to match. Any caller that relied on the old "today's end" fallback probably needs a look; the habit action that ends a round is the main one.

The tests should check the following. A window of 22:40–01:10 that crosses midnight, sampled over 14 consecutive days, should produce offsets whose spread is more than an hour. windowEnd should return `at` before the window, the window's end during it, and the next-day end for an overnight window at both 23:30 and 00:30. A habit-level test should also show that ending a round before a 14:00 window keeps today's 14:00 ring.